Path variables in controller methods are broken in two ways. Arguments reach the method in URL order, or in hash order, rather than in the order the method declares them. A primitive parameter such as an int cannot be bound at all. Also, a PUT to a user that does not exist should answer 400, not silently create the user. Mapped methods must receive their path variables correctly.

Today initializeMethodParameters walks the URL pattern tokens and, for each "{name}" segment, looks up the constructor in getMethodArguments by name. So arguments follow URL order, not the method's parameter order. Loader also stores those constructors in a plain HashMap, so the map has no order of its own. I will make Loader keep them in a LinkedHashMap filled in parameter order. Then the dispatcher iterates that map's keys and uses indexOf on "{" + name + "}" to find the matching URL segment. Sorting the URL tokens some other way would still ignore what the method declares, so the map's order is the one to follow. For primitives, getDeclaredConstructor(String.class) fails on int.class. Wrapping the type first, through MethodType.wrap(), gives the Integer constructor, and the box unwraps on invoke.

For the test, I deploy a single fixture controller, PathVariablesController, from a @TempDir under WEB-INF/classes. DispatcherServlet takes a name relative to webapps, so I relativize the temp path against it. A request to /pairs/a/2 must return "a2", which pins both the order and the primitive binding. The fixture must be compiled into target/test-classes. Separately, UserService.replace now calls getById first, so a PUT on a missing id throws and answers 400. I'll add that to the existing 400 test. Main should also tolerate a missing webapps folder.